GLView carries a package-private `renderer` field whose only purpose is to let tests drive onSurfaceChanged and onDrawFrame by hand. That leaks test needs into production code. The field should go, and TestSupport.renderFrame should still be able to render a frame in Robolectric tests.

Right now initRenderer builds an anonymous GLSurfaceView.Renderer, stores it in the package-private `renderer` field, and then passes it to setRenderer. TestSupport.renderFrame reads view.renderer and calls onSurfaceChanged(gl(), size, size) and then onDrawFrame(gl()), acting as the GL thread would. The field exists only for the test, as its own comment says. I'll inline the renderer straight into setRenderer and delete the field.

The test still needs the renderer instance. GLSurfaceView stores it internally, so the test can read it with Robolectric's ReflectionHelpers.getField(view, "mRenderer") as a GLSurfaceView.Renderer. That field name belongs to the framework and isn't under our control. Under the Android version Robolectric loads it is probably "mRenderer", but that needs checking. If it were wrong, getField would fail loudly rather than skip rendering. renderFrame keeps the same contract: surface changed at the layout width, one draw, then settle(). Existing render tests should pass unchanged. I also need to search for any other callers of view.renderer.